The network calls in AddUpiFragment, and in the other screens that build the Retrofit service, use inconsistent and misleading local names. The service instance is called `user`, `request` or `retrofit`, and request bodies get ad-hoc names like `submitQrPayment` or `request`. This makes the call sites harder to read and compare. The names should be uniform and say what each value is, with no change in behaviour.

In AddUpiFragment, `getUpiDetails` and the QR payment submit both build the Retrofit service into a local called `user`, which suggests a user object rather than an API client. The submit path calls its `QrPaymentRequest` `submitQrPayment`, which reads like a function name. Other screens are no better. WithdrawalFragment holds the service in a `retrofit` field, LoginActivity and LuckyActivity name it `request`, and HomeFragment uses `request` for the body and `request1` for the call. The same roles carry different names everywhere, and sometimes misleading ones.

I'll settle on `apiService` for whatever `ApiClient.buildService(ApiService::class.java)` returns, and `body` for the request model passed to the call. That matches LuckyActivity's existing `body` and HomeFragment's existing `apiService`, so they need fewer edits. I'm only renaming locals and two private fields, not extracting a shared helper or caching the service, so the risk stays low. I also need to check that no new name shadows something in scope: `call` already appears as a callback parameter name, but that lives in a nested scope. The app should behave the same, so a compile plus a quick pass over the UPI fetch and submit flows is enough. A few of the other screens' changes go slightly beyond the service and body names. LuckyActivity's `_timerEnabled` becomes `timerEnabled`, and a comment there now names `printReceipt` instead of `printButton`. Those are worth folding in while I'm there.